The lyrics screen, Naat_Lyric_Activity, builds and loads its adaptive banner through a set of short, unclear classes and methods: z1.h_2, z1.e_2 with a_2, f_2.a and adView.a. Nobody can tell from reading it what the code does, and it does not line up with the public Google Mobile Ads API documentation. The banner should be set up through the documented AdView, AdRequest and AdSize types, with no change in behaviour. This makes the screen readable and consistent with the other ad screens being moved over at the same time.

Today onCreate creates a z1.h_2 with the activity, gives it the banner unit id from R.string.banner, and adds it to adView_container. It builds a request as z1.e_2 wrapped around a fresh z1.e_2.a_2. It computes the width in dp from the display metrics and gets a size from f_2.a(this, adWidth). Finally it calls adView.a(request). The public field adView is typed as z1.h_2, and the file imports z1.f_2.

The names are unclear, but each one maps onto a public SDK call. The view becomes AdView, and the request becomes AdRequest.Builder().build(). The size call, which takes a context and a dp width, becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load becomes loadAd. I am using these documented names instead of adding a thin helper around the z1 types, because Naat_First_Details, Naat_Details_Activity, Home_Screen_Activity, HomeLoadAdClickListener and MainGridAdapter are all moving to the same com.google.android.gms.ads classes. Using the same names everywhere keeps the code consistent. The width logic stays as it is, including truncation to an int dp value. The unit id, container and load order also stay the same.

The field's type changes from z1.h_2 to AdView. Any code outside this class that reads Naat_Lyric_Activity.adView therefore needs a check, probably none. I also need to drop the z1.f_2 import and add the three gms imports. Other z1 classes elsewhere, such as r_2 in the home screen, are not part of this screen and can wait. There is no logic here to unit test. An instrumentation check should confirm that the activity launches, that an AdView is attached to adView_container with the adaptive size set, and that loadAd is called exactly once.